The chapter graph binding depends on in-house helpers: a binding interface, a compact map and an instance pool. Other bindings and renderers are moving to the standard AndroidX view binding contract. This class should follow the same contract and use standard AndroidX collections, so that code expecting a ViewBinding can accept it and the custom helpers can eventually go away.

ChapterGraphBinding currently implements RootViewBinding. Its constructor puts an InstancePool of size 10 into holders and a CompactMap into dependencies, and the topological visit casts dependencies to CompactMap to look up a node's dependents. Other bindings, such as MaterialButtonLayoutBinding and the new calibration bindings, now implement androidx.viewbinding.ViewBinding, and NotationRenderer takes a ViewBinding. This class needs the same contract so it fits where a ViewBinding is expected. I swap the implemented interface for ViewBinding. I replace InstancePool with Pools.SimplePool at the same capacity of 10, and CompactMap with SimpleArrayMap, which are the closest AndroidX equivalents.

Because holders and dependencies are typed as Object, every cast site has to change with them. The visit cast is one of them. Any other place that casts holders or dependencies, in this file or elsewhere, still needs a look, because a leftover cast to the old types would fail at runtime rather than at compile time. getRoot probably already satisfies ViewBinding's signature, but I should confirm that. A test should check that visit still returns dependents in order and that it still tracks in-progress nodes through the inProgress set.